Screens that open the picture waterfall lists and the like/hate/fans screen pass bare integers to pick what those screens show. Examples are 1 and 2 for the square tabs, and 0 for the like/hate entry in the square title bar. Nobody can tell what each number means without opening the receiving screen. This is error-prone, so the callers should state their intent by name.

Right now SquareFragment builds its pager with PicWaterFallFragment.getInstance(1, false) and getInstance(2, true). Its title-bar button opens LikeAndHateActivity with come_flag set to 0. The same habit shows up elsewhere: HomeStarActivity passes 3, 4 and 5 and a come_flag of 3, HomeDetailView uses 1 and 2, and FavoriteActivity passes 6. Every caller has to know the receiver's private encoding. A typo would still compile and quietly open the wrong list.

I'll have the two receivers own named int constants and point every caller at them. In SquareFragment that means FLAG_SQUARE_LIST and FLAG_MAIN_LIKE_LIST for the tabs, and FLAG_LIKE_HEAT_SQUARE for the button. I'm keeping ints instead of switching to an enum so the intent extra and the getInstance signatures stay as they are. Each constant must keep the exact value it replaces, or screens will open the wrong list. A check should pin those values against what the receivers switch on. The star_id extra keeps its intValue narrowing of the UID.